Several test suites each define their own helpers for waiting on the next screen to open, reading and dismissing an alert, and filling a text field. The copies have drifted. LoginTest's version of the wait for the next screen does not skip the main page's update offer, and its alert helper does not pump afterwards. Tests in other packages reach into LoginTest for these helpers. One shared, consistent set of test helpers is wanted so every suite behaves the same.

Right now HotelJobs has its own `opened` and `started`. `started` polls the shadow application and throws away any started intent whose component class is not the requested one, which passes over the main page's update offer. LoginTest has a weaker `opened` that waits for any started activity and then calls `AppHost.next`, so an unrelated screen would make it fail. MineTest borrows `LoginTest.opened`. There are also two alert helpers. HotelSearchTest's pumps after the OK click so the next alert can show. LoginTest's does not pump.

I'm moving the stricter HotelJobs versions of `opened` and `started` into AppHost as public statics. That is where `launch`, `waitUntil` and `next` already live. Alongside them go an `alertMessageThenOk` that pumps after the click, and `fill`. In this file I delete both methods, statically import `opened` from AppHost, and drop the imports of Intent, View and ShadowApplication that are no longer used. LoginTest, MineTest and HotelSearchTest switch to the shared helpers. Callers of `HotelJobs.opened` and `HotelJobs.started` elsewhere in the hotel package probably need a look, because they are now reached through the static import or through AppHost. The existing tests should keep passing. One case worth pinning is a flow where an update offer starts before the expected screen: the shared `opened` should skip the offer and return the right activity.